On the edit-profile screen, granting or refusing camera or storage access never reliably reaches the @PermissionYes/@PermissionNo handlers. Today it depends on each screen overriding onRequestPermissionsResult and forwarding by hand. The main screen and the image browser do the same. Permission results should reach the annotated handlers with no per-screen forwarding, so photo capture and gallery picking keep working.

Right now EditUserInfoActivity builds its AndPermission requests with requestCode and permission, then calls send, without naming a callback target. It overrides onRequestPermissionsResult and passes the arguments to AndPermission.onRequestPermissionsResult, which finds the annotated method by request code. MainActivity and ImageBrowserFragment use the same forwarding override. This is boilerplate, and it breaks whenever a screen forgets the override or the library version no longer routes results that way. The cleaner fix is to register the receiver on the request itself with .callback(this) for both PERMISSION_CODE_CAMERA and PERMISSION_CODE_STORAGE, then delete the override.

The annotated methods such as getSDYes are private. I need to confirm the library still finds private annotated methods by reflection. The other files need the same treatment. In the fragment the callback has to be ImageBrowserFragment.this, because the call sits inside a click listener. MainActivity's own request call still needs a look, to make sure it also registers a callback and does not lose its results. Unused NonNull and AndPermission imports go away. A test should check that granting and denying camera and storage each reach the matching yes or no handler.